The Ship enum names its version-20 speed "velocity2", and the calculator's v20 methods are likewise suffixed "2". That suffix reads like a second speed value, not "the speed used by version 20". It gets confused with other numbered things, such as ShipStatisticsTableModel2. Rename these so that v20-specific speed and flight calculations are plainly identifiable, with no change in behaviour.

In Ship, the constructor takes a long velocity2 after acceleration and stores it in a field with the getter getVelocity2. SaveCalc and FlightTimePane pick it only for Version.v20. SaveCalc passes it into FleetSpeed when the version is v20, and FlightTimePane feeds it into Calculator.calculateDuration2. The "2" carries no meaning on its own. The same suffix appears on getSaveTargets2, calculateDuration2 and calculateDistance2, which implement the acceleration model. The existing comments already have to explain that "2" means v20. I'll rename everything to a V20 suffix (velocityV20, getVelocityV20, getSaveTargetsV20, calculateDurationV20, calculateDistanceV20) so it matches the Version.v20 enum. That is clearer than a generic name like "acceleratedVelocity", since the model is tied to the version.

This is a pure rename. The argument order in the constructor and the enum rows stays the same, and so do the values, so the Javadoc about argument order only needs the new name. Every caller has to follow: FlightTimePane, ShipStatisticsTableModel2, SaveCalc, and the Calculator internals and their comments. I'll also grep for any remaining velocity2 or "…2(" references. Tests need no new assertions. CalculatorTest should call the renamed static methods with unchanged expected values, and the SaveCalcTest comment should be updated, confirming behaviour is identical.